Actions run through the headless example studio fail or get cut short when they need the studio's data object model service or its task service, which the stub application does not provide. Actions that start a background task, such as a run in a monitor, are reported as performed before that work finishes, so their results never reach the output. Example-driven tests of the production planning check, repair and data-clean actions, and of the Excel scenario importers, need both to work.

Today the application is built by returning a stub of IloODMApplication that answers getDataServiceContext, getCurrentScenario and getRootFolder, and nothing more. Handlers that look up IloDomService or IloTaskService on the data service's application context probably find nothing and stop. I keep the stub, but before returning it I register an IloDomServiceImpl, with a default controller on the "__shared__" scope bound to the stub application and the solution model id, and the IloTaskServiceImpl singleton. Each is added only when the context has no such service yet, so a context that already supplies one keeps its own. Building the stub first is required because the controller needs the application.

The second problem is timing. mapper.perform returns as soon as the handler hands its work to another thread, and the report is then written. I snapshot the live threads before perform and afterwards join every new thread that is not a daemon and whose name does not start with "AWT-", so the event queue and toolkit threads, which never end, do not block the run. Each join is capped at 600000 ms, so a stuck task cannot hang the run forever. A thread started and ended inside perform is simply missed, which is harmless. Tests should check that the rows written by the task-driven actions, the repaired order times, the check errors and the cleaned tables, land in the output folder.